FragmentCreatedAction and its sibling lambda classes use the raw Lambda base type and call the lifecycle through an unclear single-letter method, `a`. That makes the code hard to read and leaves the lambdas' result types unchecked. These classes should use properly typed Lambda bases and call lifecycle methods by their real, readable names.

FragmentCreatedAction extends the raw Lambda type while implementing Function0<Unit>. In registerOnCreated it hands an OnCreatedObserver wrapping the stored action to fragment.getLifecycle().a(...). The name `a` is unclear, though from context it attaches an observer. Nothing else about the behaviour needs to change. I want the lifecycle call to read as addObserver, and I want the base class parameterized as Lambda<Unit> so it matches the Function0<Unit> it implements.

The typed Lambda base also applies to ActivityCreatedRegistrar, FragmentCreatedRegistrar, ComponentNameProvider, LifecycleEventHandler, the span factories in SpanStylesKt and EndIndexFunction, and ActivityCreatedRegistrar's lifecycle call also becomes addObserver. Each gets the type argument of its function's return. In ActivityScreen's DetailsCallback I also replace the untyped invoke, which casts the menu argument and returns x1.a, with a typed invoke that returns Unit.INSTANCE. The unclear `m` call there becomes addMenuProvider. One file imports app.unit.Unit, which I switch to kotlin.Unit. A test should confirm that registerOnCreated adds exactly one observer and that the action still runs once the fragment reaches the created state.